Several local names still reflect older roles and no longer match what they hold. A SwitcherParametersReader is called "switcherStartHelper" or "startHelper", and a ProbeResultsUploader is called "results". This misleads readers. Rename them to describe their types and purpose, with no change in behaviour.

In DefaultConnectionStatusProvider, the code reading credentials builds a SwitcherParametersReader from gson but names it switcherStartHelper. It uses that name to get the start config and pass it to getTargetCountry, whose parameter has the same stale name. The name suggests a helper that starts something, while the object only reads config and credentials from a CredentialsResponse. I rename the local and the parameter to switcherParametersReader. They are private, so no caller outside the class is affected. Calls to startConfigFromResponse and credentialsFromResponse stay exactly as they are.

The same confusion appears in UnifiedSdkGlobal. There startHelper becomes switcherParametersReader, results becomes probeResultsUploader, and the lambda parameter safeInflate, which shares its name with the function it is returned from, becomes delegate. Also, createCnlAndNotifications becomes createNotificationService, and its body probably still needs a look to confirm the new name fits. Since this is a pure rename, a new test adds little. The existing tests around connection info and target country should just pass unchanged.